The account screen in AccountFragment has two calls that go through helpers the project doesn't support. One reads the stored reviewed order id, and the other opens the OTP verification dialog. Both should use the app's usual preference-reading and dialog-showing paths, so the screen behaves as intended for logged-in users.

Right now the fragment reads "reviewed_order_id" by going straight through appPreferences.preferences.getString, with "" as the fallback. Elsewhere the project reads stored strings through appPreferences' own accessor, getStringnData, so I'm switching to that and keeping the same key and the same "" default. The code after it relies on an empty string when no id is stored, so I won't make it nullable. I should still check that getStringnData returns "" rather than null when the key is missing.

The OTP dialog is currently launched with verification.u(childFragmentManager, tag), which is an unclear name. The normal DialogFragment entry point is show with the same manager and the class simpleName as the tag. Its arguments, the "account" source and the parcelable user, stay as they are. A test should check that the stored id, or "", reaches the store request for a logged-in user with no selected route. It should also check that the verification dialog appears in childFragmentManager under the OtpVerificationFragment tag.